On the G10's custom push-notification window, choosing a start time that is later than (or equal to) the end time and tapping Save shows the "end less than start" toast, but the time-selection screen then closes anyway. The user's choices are lost and they go back to the previous screen with no new window saved. The screen should stay open on a refused save, keep the times the user picked, and let them fix the times and save again. A regression test should cover this whole flow.

In SettingTimeSelectActivity, rightClick calls setResult() and then finish() with no condition. setResult checks noticeTimeModel. When startTime >= endTime, it shows KdToast.showFaildToast with client_alarm_time_end_less_than_start and returns early without setting a result. The early return only leaves setResult, though, so rightClick still finishes the activity. The toast appears over a screen that is already closing, the wheels the user turned are gone, and the caller gets no result. That is the bug.

The smallest fix is to have setResult report whether it produced a result. It returns false on the rejected path and true after setResult(getSelectTimeResult(), intent). rightClick then calls finish only on true. I would rather keep the validation in one place than copy the comparison into rightClick. The null-model case must behave as before: no check, a null "push_time_param" extra, then finish. So it also returns true. Equal times are still rejected, because the comparison stays >=. The comment should say the screen now stays open for correction. Any other caller of setResult probably needs a look, since its return type changes.

For the test in AlarmAndRecordSettingTest, I go from settings to notice settings and then push_time_layout, tap schedule_customize, and take the next activity. To change the hours, I get the first child of each TimeWheelLayout, which is the hour NumberPicker. I set its value and then fire the shadow's onValueChangeListener, because setting the value in code probably doesn't notify the picker's listener. Start 22 with end 6, then save, must leave the activity not finishing. After moving the end to 23 and saving again, the activity must finish and the result must carry startTime 22*3600 and endTime 23*3600+59*60. That pins both the refusal and the correction path, and it shows the end minutes default to 59.